The highlights screen no longer builds. Its timeline and action-bar code calls RecyclerView, ViewHolder and ActionBar members by short, unclear names (H0, c2, e2, o, E, s, r, q2, Z0, A0, a_2) that do not resolve against the androidx APIs the project compiles with. The media-info lookup and the FAB handler also rely on helpers that no longer fit. The screen should compile again and keep its behaviour: a horizontal thumbnail timeline with highlight markers, scroll-driven seeking, touch handling, adding and removing highlights from the FAB, and an untitled action bar.

The activity loads the MediaFile by id, derives a MediaInfo from it, and builds a horizontal timeline of thumbnails. setupTimeline creates a LinearLayoutManager only when none is attached. It enables fixed size and sizes the view cache from the pooled screen width: twice the thumbnails that fit across, in integer division. It attaches the thumbnail adapter, and once there is both a media file and media info, it adds a HighlightTimelineDecoration and schedules onTimelineReady. That method resets the scroll listeners, adds one that syncs playback, and adds a HighlightsTouchListener. Scrolls under 100 px of offset are smoothed, larger ones jump. Adding or removing a highlight redraws the decorations.

The problem is that almost every framework call in this path uses a name the compiler cannot resolve. From how each is used, the intent is clear. H0 is getLayoutManager, c2 is setHasFixedSize, e2 is setItemViewCacheSize, o is addItemDecoration, E is clearOnScrollListeners, s is addOnScrollListener, r is addOnItemTouchListener, q2 is smoothScrollBy and Z0 is invalidateItemDecorations. On the holder, E is getAdapterPosition. The action bar type a_2 is androidx.appcompat.app.ActionBar, and its A0(null) is setTitle(null). I map each one to the real API rather than adding wrapper helpers. The arguments and surrounding conditions already line up with those signatures, so behaviour should stay the same.

Two non-framework spots also need fixing. MediaFile::getMediaInfo probably no longer exists, so I build the info with MediaInfo::new inside TaskExecutor.mapNullable. A missing media file still yields a null mediaInfo, and the guard that skips the decoration and windowMs setup keeps working. For the FAB, runWithActivity is replaced by subscribe. The callback probably receives a plain activity type, so I cast to BaseActivity before calling toggleHighlight. I still need to check that subscribe always delivers this activity and does not fire after it is destroyed.

A few edge cases matter. getAdapterPosition can return a negative value for a holder that is being removed, and the existing position < 0 early return covers it. clearOnScrollListeners must run before the new listener is added, so a second call to onTimelineReady does not stack duplicate playback syncing. The layout-manager check keeps setupTimeline safe to re-enter. Calling invalidateItemDecorations after both add and remove makes the markers repaint without rebinding thumbnails.

Other code has to move with this. HighlightsTouchListener and PositionTimerTask are treated as top-level classes, and HighlightsObserver must reference them that way. The touch listener needs a static hideControlsFor so the observer can still trigger hideControls. SegmentTimelineView.checkHolderContainsX becomes public so MediaTask can call it with a real RecyclerView.ViewHolder. I should search the project for other references to the nested class names and to the old unclear member names.

Tests should cover several things. The screen should compile and launch. With a valid media file, the timeline gets exactly one layout manager, and the decoration is added once. With a missing file, no decoration is added and nothing crashes. A short seek should go through smoothScrollBy and a long one through scrollBy. Toggling the FAB should add, then remove, a highlight, and the marker should redraw each time. After onTimelineReady runs again, only one scroll listener should be active.